Doctor and contact avatars are drawn with several different ImageConfig option sets. In this adapter, for example, the doctor list uses doctorAvatar, while other screens use ImageOptions or avatarOptions. The same kind of image therefore loads with different settings from one screen to another. All avatar loading should share one consistent configuration.

In DepartDetailDoctorListAdapter the doctor avatar goes to ImageLoader.getInstance().displayImage with ImageConfig.doctorAvatar. Other adapters and activities pass ImageConfig.ImageOptions, avatarOptions or imageOptions for the same job. RecordListAdapter also appends ImageConfig.avatarSuffix to the URL. Because these option sets are spread around, avatar behaviour drifts from screen to screen. I want one holder, ImageLoadOptions, that exposes a single avatarOptions plus an imageUrlSuffix. Every avatar call site then points at it. Keeping doctorAvatar as a special case would keep the drift going.

In this file the change is just the import and the one argument. Switching from doctorAvatar to the shared options may change placeholder or rounding for doctor rows, so I need to check it visually. Every other user of ImageConfig has to move over too, because otherwise the old class has to stay around. A check should confirm that each avatar view is bound with the same options object and that nothing still imports ImageConfig.